When a map card opens, its icon view should show a placeholder image while the card's picture downloads. Right now nothing proper is shown during the load, so the view looks empty or broken until the image arrives. The card should look finished right away.

In `MapCardRunnable.run`, the image loader gets the built image URL, the icon view from `MapCardActivity.getIconView`, and `this.activity.handler` in the argument slot right after the target view. That slot is probably meant for the image shown while loading. Passing the activity's handler there looks like the wrong value, which would explain why no placeholder appears. The rest of the method only sets the title, contact and address texts from the card, and it does not need to change.

My fix is to pass `this.activity.placeholder` in that slot instead of the handler. I will leave the trailing arguments (0, 0, null, 0) as they are. I still need to check that `placeholder` exists on the activity, or its base class, with the type that `loadImage` expects in that slot. I also need to check that it is set up before this runnable runs. A test should confirm that the icon view shows the placeholder before the download finishes and shows the loaded image afterwards.